When a send from the mobile link fails, the class keeps reusing the same dead link, so later sends keep failing until restart. Failed sends should recover on the next attempt. Also, the "No enviado" record carries a malformed IP, "0.0.0.", instead of "0.0.0.0".

Today the failure branch in C_Movil raises RUNNABLES, caps it at 3000 and returns false. It leaves ENLACE untouched. ENLACE is probably the cached link, so whatever broke stays in place and every later call hits it again. C_Redis is changing in the same way. It now reconnects when its Jedis is missing or isBroken(), and it reports failed writes instead of ignoring them. I want C_Movil to match: on failure, reset ENLACE to Optional.empty() so the next attempt builds a fresh link. That is simpler than testing the link's health before each use. I still need to check that the code using ENLACE treats an empty Optional as "connect first" and not as an error.

The fallback JSON written when a message is not sent has "ip":"0.0.0.", which is not a valid address. It should read "0.0.0.0". Tests should check two things. After a failed send, the next send reconnects instead of reusing the old link. The "No enviado" record carries "0.0.0.0".